The PersonIndexFeed entity no longer compiles. It contains two overlapping class headers and two Javadoc blocks that disagree, and its DataBean has stray field and getter declarations. I want one clean class that still parses both the Feed/apiMyList result used by MyFeedActivity and the person index feed used by PersonIndexFeedFragment, so the app builds again.

Right now the file opens one class declaration with a Javadoc and the status and message fields. Then, still inside that class body, it starts a second comment-and-class fragment that repeats the class header and declares status again. This looks like two versions collided, and the result is not valid Java. Inside DataBean, content and imgurl are declared in the middle of the getters. content is probably already declared higher up in DataBean, because getContent relies on it, so this declaration is likely a duplicate. A getImgurl getter also sits after getCover. I will keep one class header with the status, message, nexttime and data fields, and drop the stray content and imgurl declarations and the getImgurl getter.

I am merging the two comments rather than picking one, because each names a real consumer. The merged comment says getMyFeedList is read by MyFeedActivity and getPersonIndexFeed is read by PersonIndexFeedFragment. I need to check whether anything calls getImgurl or expects an imgurl list, since those callers would break. I also need to confirm that ImageUrlBean is still used somewhere. The test is simply that the class compiles and that Gson fills status, message, nexttime and data for both responses.